The ads client code reaches the same shared services and logging through two overlapping entry points, AppComponents and AdLog2, and their names say little about what they do. Callers should move to one consistent pair so call sites read uniformly and the codebase has a single way to log and look up services.

In AdsComponent, the no-ads fallback reporter gets its ad storage and retry policy version through AppComponents. The overlay intent check logs a missing useClientJar extra through AdLog2.error. The same pattern shows up in AnimatedIconView, FlagRegistry, AdUtils and AdManagerImpl. I am moving every call site to AdLogger for service lookups and AdsLog for logging. Doing it in one sweep keeps a half-migrated state from lingering. A thin forwarding alias would leave two names alive, which is the very thing I want gone.

Behaviour in this file must not change. The reported bundle keeps "no_ads_fallback" and the event flow, and the call still passes "gmob-apps". The log text stays the same, and a missing extra still leaves z false apart from the logged error. AdManagerImpl also calls AdLog2.warnWithException, which becomes AdsLog.warn with a throwable, so AdsLog probably needs that overload. Remaining references in the files not shown still need a look. A test should confirm the fallback event is still reported with the same bundle and that a missing useClientJar extra still logs the error.